The inverse-binding callbacks that read text fields back into view models, such as the password, phone and traveller inputs, call an unclearly named helper in androidx.work.impl. That helper has nothing to do with WorkManager, which makes the binding code hard to read and easy to break. The callbacks should use the standard data-binding text adapter so their behaviour is clear.

At present, three cases in the BindingCallback switch read text through androidx.work.impl.w_2.H. That applies to passwordInput on the profile security binding, phoneInput on the traveller binding and inputEditText on the phone-number binding. Each case then pushes the string into an observable field on the view model, but only if the view model is not null. The name w_2.H says nothing, and it lives in a WorkManager package. Used this way, it looks like data binding's TextViewBindingAdapter.getTextString. I'll replace it with that adapter. I won't add a local wrapper, because that would only add another indirection to the code. The null check on the view model and the field assignments stay as they are.

The same helper family is used in several other bindings, so those need the same treatment. Their forward setters, w_2.N, look like TextViewBindingAdapter.setText. The text-watcher hook in PhoneNumberBinding, w_2.O, looks like setTextWatcher with only the inverse-binding text-changed listener passed. The Kotlin RenderAdapter needs the new import in place of the old one. Anything else still calling w_2 needs a look. One edge case: getTextString never returns null, because a TextView's text is never null, so the view models need not accept null. A test should check that typing into each input updates the matching view-model field, and that a null view model causes no crash.